LOADING refers to the publish menu's buttons as APP3 (portrait), APP4 (landscape), PC9 (nine rooms) and close, and it calls init, hide and close on the menu. The publish menu offers none of these names, so LOADING cannot wire up its choices or drive it. Make the menu answer to them.

Today the publish menu creates its buttons in initViews: liveButton, horizontalLiveButton, nineRoomButton and cancelButton, the last labelled "取消". It exposes its behaviour as bindAndLayout and collapse. The caller uses other names, so neither the buttons nor the calls resolve. I could rename the existing fields and methods. But other code probably still uses the current names, so renaming risks breaking it. Instead I'll add public app3Btn, app4Btn, pc9Btn and closeBtn fields. They are assigned at the end of initViews, so they point at the same button objects. I'll also add init, hide and close as thin wrappers. init delegates to bindAndLayout, and both hide and close delegate to collapse.

One edge case: the alias fields start null and are filled only once initViews has run. If LOADING reads them earlier, they are still null, and that ordering still needs a look. A test should check that after initViews each alias is the very same object as its button. It should also check that init and hide/close have the same effect as bindAndLayout and collapse.